DriverActivity no longer builds against the reworked DrawerActivity base class and the renamed classes around it. It still overrides the old getter functions for the fragment container, action bar and drawer layout. It calls getCurrentFragment() and performLogout, refers to DRequestDetailsFragment and its requestGuid, and uses an outdated permission call on its view model. Its helper callbacks also reach for base-class behaviour that they can no longer access directly. The driver screen should compile again and behave exactly as before: logout, GPS prompts, request notifications, the back button, the filter drawer and kanban menu buttons.

DriverActivity still implements the old DrawerActivity contract. It overrides getFragmentContainerId(), getActionBarView() and getDrawerLayout() as functions, and it keeps its own private drawerLayout field behind that getter. FactoryActivity, TransporterActivity and the new LoginActivity already declare fragmentContainerId, actionBarView and drawerLayout as overridden properties. That tells me the base class now exposes these as properties, so DriverActivity's function overrides no longer override anything. I will turn them into property overrides. fragmentContainerId returns R.id.fragmentContainer. actionBarView returns findViewById on R.id.customActionBar, the same view as before. The private drawerLayout becomes an override var, which replaces the separate getter. It still starts as null and is assigned later in the activity, the same as FactoryActivity and TransporterActivity do.

The same rework renamed several members that this file calls. getCurrentFragment() becomes the currentFragment property, and it is used in the notification confirm dialog, in back handling and in the kanban menu button listeners. performLogout(true) becomes logout(true) on the path where App.sessionUserId is empty. The two-tap hint path next to it does not change. The request details screen is now KanbanDetailsFragment, and its guid field is orderGuid. The "open the card unless the same request is already open" check keeps its meaning: it reopens only when the current fragment is not that type, or when its orderGuid differs from item.guid. The duplicate import of R is just noise, and I will drop it.

The GPS info dialog callback called viewModel.requestPermissionFor(userName = ...). The view model now offers requestLocationPermission, which takes a number and the user name. I will pass 235. It is probably a request code, so I still need to check that the value matches whatever the permission-result handling expects. Otherwise the grant would be ignored silently.

The trickier part is FragmentAcceptListener and BackPressedCallback. They are constructed with the activity, and they need toggleFilterDrawer and handleBackStackPop from the base. I could widen the visibility of those base members. That would expose drawer internals to every subclass's collaborators, and it would also touch the other activities. Instead I will add two small internal forwarding functions on DriverActivity. One opens or closes the filter drawer, and the other pops a given FragmentManager's back stack. The helpers then depend only on DriverActivity, and the base API stays as it is. I still need to check that those helper classes actually call these names and are in the same module.

Edge cases: onBackPressed closes the end drawer when drawerLayout is non-null and open, and otherwise routes through currentFragment. With the property override, that null check keeps the same semantics. The kanban menu listeners must still return early when currentFragment is not a DKanbanFragment, and then cast it safely. The dialogs' dismiss-before-show pattern stays untouched.

Beyond compiling, a test should show the following. Back with the end drawer open closes it rather than popping. A notification for the request already shown in KanbanDetailsFragment does not push a duplicate fragment, while a different guid does. Logout with an empty session user id logs out on the first tap. Accepting a filter closes the drawer through the forwarding function. The GPS prompt reaches the view model with the expected request code and user name.